Some names in the SMS command screen don't match the data they hold. The field called `deviceName` is filled from `AppState.userList`, so it actually holds the selected user's name. The local called `mailAddress` holds the photo button's `mailNumber`, not an address. The comments repeat the wrong wording. For readers, this suggests the SMS caller prefix or the mail parameter is something it isn't. I'd like names and comments that say what the values are. The SMS text the app sends must stay exactly the same.

Right now `SmsFragment` loads `deviceName` from `AppState.userList.get(AppState.deviceIndex)` and `deviceCode` from `AppState.passwords` at the same index. For the Unica, Dogma, Icon, SELENE and VEGA/HUB models, the command is prefixed with `deviceName + ":"`. So the prefix is really the user name. The comment calls it the device name, and another comment talks about `deviceNames` and `deviceCodes` when the lists are `userList` and `passwords`. In the photo command, `mailAddress` holds a `mailNumber` that goes straight after "mail" with no separator, like the camera value in "cam2". That is a number, not an address.

I'll rename the field to `userName` and the local to `mailNumber`, and fix the two comments to match. The comment's example, "Casa" with code "1234" giving "Casa:1234 dis 1 2", still holds, because only names change. I'm leaving `deviceCode` and `AppState.deviceIndex` alone. `deviceIndex` is shared state outside this class, so renaming it would spread the change. Naming the local `mailNumber` matches the source property, so there's no new vocabulary. The same kind of naming cleanup is also happening in `MainActivity` and `SetupFragment`.

Since this is a pure rename, I need to check every use of `deviceName` in the class, not just the spots I've looked at, so none are missed. I also need to check whether anything outside the class reads the field, though it's private, so probably nothing does. The precondition that `deviceIndex` is valid for both lists doesn't change. A test should pin the built SMS strings. One case is the prefix for one of those models, for example "Casa:1234 dis 1 2". Another is the photo command, for example "cam2 mail1", confirming the output is byte-for-byte unchanged.